The Room DAO implementation for tasks and active tasks depends on a helper class, `d.i.b.e_2`, whose methods have meaningless names such as `v`, `e0` and `s`. The database setup code depends on it too. Nobody reading the DAO can tell what these calls do without digging through that class. That makes queries and the transactional `saveTask` hard to review or change with confidence. The goal is for this code to use Room's own documented APIs for column lookup, transactions and building the database. Behaviour must stay exactly as it is today, so it is readable and maintainable.

Right now every query block in `TaskDaoImpl` finds its column indices by calling `e_2.v(_cursor, "…")` for each column name. That covers the task lookups with id, title, fromNow, withSound, intervalSeconds, volumePercent and active, and the active-task lookup with taskId and startTimestamp. The overridden `saveTask` hands a `Function1` taking a `Continuation` to `e_2.e0(__db, …)`. The comment there says it runs the base implementation inside a database transaction. The database factory likewise gets its builder from `e_2.s(context, AppDatabase.class, "app_database.db")`.

The trouble is that the class name and method names tell nothing. I can only infer their meaning from how they are used and from the nearby comments. One comment says columns are located by name, so `v` is probably a by-name index lookup. Another says `saveTask` is transactional, so `e0` probably wraps Room's transaction helper. Given the arguments, `s` is probably a builder factory. Code that leans on an opaque class is hard to audit. A reader cannot tell whether a missing column throws or quietly returns -1, or what kind of transaction `saveTask` really gets.

I want to call Room's own public entry points directly. For the cursor lookups that is `CursorUtil.getColumnIndexOrThrow`. For `saveTask` it is `RoomDatabaseKt.withTransaction`, and for the factory it is `Room.databaseBuilder`. These are what the comments already describe, so the intent and the call finally match. I could rename the methods on `e_2` or put named wrappers around them, but that would keep a parallel helper layer with no purpose. I could also call `_cursor.getColumnIndexOrThrow` directly. Room's `CursorUtil` variant is probably more tolerant of how SQLite reports column names, and it is what Room expects here, so I'll use that.

The main risk is changing behaviour by accident, so I need to check a few things in `e_2` first. I need to confirm that `v` throws on a missing column rather than returning -1. If it returned -1, switching to the throwing version would turn a silent failure into an exception. The queries read the entity's own columns, so the columns should always be there. I also need to confirm that `e0` has the same signature as `withTransaction`: database, suspend block, then the caller's continuation. The DAO method returns `Object`, so a suspension marker must still pass straight through. Calls in the block still dispatch to this object's overrides, so the transaction wraps the same operations as before.

Beyond this file, the factory needs the `androidx.room.Room` import and the new builder call. Its `addMigrations(AppDatabase.MIGRATION_1_2)` call must stay put. The imports here need `RoomDatabaseKt` and `CursorUtil` added and the `e_2` import dropped. I still need to search the project for other uses of `e_2`. Only after that can I decide whether the class can go.

A test against an in-memory Room database should pin down the current behaviour. A single-task lookup returns null when nothing matches and otherwise maps every field from the first row. The active-task lookup returns null on an empty table. The list query returns an empty list, never null, on an empty table. `saveTask` must stay atomic: if something fails partway through, no partial writes remain. A separate test should open a version 1 file and check that it still migrates to version 2 with the new builder.